The gantry list rows use the Maps SDK through single-letter names: the holder implements maps.ab, keeps its map as maps.c, and calls a(), c().e(false) and aa.a(). These names are unreadable and tie the code to one SDK build. The rows should use the published Maps API names so the code reads clearly and builds against the normal SDK. Behaviour must stay exactly the same.

GantryRowHolder is the ready-callback for a row's MapView. initMap calls mapView.a(null) and then mapView.a(this), so the same name covers both create and async fetch. When the map arrives, the callback runs aa.a(context), stores the map, adds the gantry marker if the row's tag is set, switches something off with c().e(false), and installs MapClickListener through a(...). Because the names are opaque, only the argument types show which of the overloaded a() calls is onCreate and which is getMapAsync. I map each call to its public counterpart: OnMapReadyCallback with onMapReady, GoogleMap, onCreate, getMapAsync, MapsInitializer.initialize, getUiSettings().setMapToolbarEnabled(false) and setOnMapClickListener. The order and arguments stay the same, and so does the marker logic that reads the gantry last bound by getView.

This can't be done in this file alone. MapClickListener has to implement GoogleMap.OnMapClickListener with onMapClick, or the setter won't accept it. RecycleListener's b() and a(0) become clear() and setMapType(MAP_TYPE_NONE). PumpRowHolder, CarparkViewHolder and the camera callbacks get the same renaming, and the remaining call sites probably need a look too. Tests should check that a ready map with a tagged row gets its marker, that the toolbar is disabled, that a click opens navigation, and that recycling clears the map and sets its type to none.